Several of the politics screen tests repeat the same setup steps by hand. One is the six-line sequence that adds a picture from the album through a screen's add tile, the choose-photo dialog and the multi-image selector. Another is granting WRITE_EXTERNAL_STORAGE right after putting a picture in the media store. A third is opening the personal centre from the main screen. Each copy has to be kept in step with the others. The tests should read as a short story of what the user does, with these shared steps written once, so that a change to the album flow or the permission setup only has to be made in one place.

Right now topicWithATagAndAPictureIsSavedWithItsPicture in SubjectIssueActivityTest builds the album pick itself. It clicks the first child of scrollview_linnear, then btn_pick_photo in the latest dialog, then follows to MultiImageSelectorActivity with next. There it clicks the first row of lv_choose and tv_right, and hands the result back with returnResult. Before opening the screen it also grants WRITE_EXTERNAL_STORAGE itself, just after pictureInMediaStore. MyPoliticsPlfActivityTest and UpdateProblemActivityTest carry the same permission line. MyPoliticsPlfActivityTest probably carries its own copy of the album clicks too. Both of those tests also rebuild the main screen to reach the personal centre.

I'll move these steps into PoliticsSteps, which already holds next, returnResult and pictureInMediaStore. The permission grant goes inside pictureInMediaStore. Every caller grants it right after that call anyway, since a picture in the store is useless if the app can't read it. The album pick becomes a helper that takes any Activity, because it only relies on the shared ids scrollview_linnear, btn_pick_photo, lv_choose and tv_right. The personal-centre opening also becomes a helper, keeping its note that the activity is only created and never resumed. I could have kept a private helper in each test class, but that would just spread the copies around. PoliticsSteps is already where shared steps live.

In this test class, the static imports of next and returnResult, shadowOf, Manifest, LinearLayout, ListView and ShadowDialog all become unused and should go. I'll import PoliticsSteps and call the album helper through the class name. The other two test classes need the same cleanup. The test itself should still pin down what it does now: two tags in the flow layout, the second one chosen, and the screen finishing once the topic is saved with its picture. Only the grant moves into pictureInMediaStore, so for every caller the grant now comes before the picture insert instead of after it.